When a camera is added through the sound-wave path, the configuration screen waits for that camera to show up. If a different camera on the same home network is announcing itself during that wait, the scanned camera's later arrival must still be noticed, and the user must still reach the screen for binding the master and adding visitors. Nothing today guards this case. A regression here would leave users stuck or sent down the wrong path whenever a second camera sits on their LAN, so it needs explicit test coverage.

The existing sound-wave tests cover the scanned camera coming online without being heard on the LAN, with no other device present. In that setup the next started activity is ConfigurationDeviceActivity. No test puts a second announcing camera on the LAN during the wait. The configuration screen probably listens for LAN announcements and may treat any heard device as progress or as the end of its search. If so, a neighbour camera could mask the scanned one or stop the online polling early. I still need to look at that listener, but the behaviour to protect is clear.

I am adding a test rather than touching production code. It drives the real flow: it builds SendSoundWaveGuideActivity with connectType 4, the scanned ID and a WifiInformation, clicks heard_bi_btn, and takes the started intent. It then destroys the guide, as the system would after it finishes, and starts ConfigurationDeviceActivity with that intent. This matters because the guide's teardown may release shared state that the configuration screen depends on.

The other camera, 3999002, is plugged in. Its announcements are timer-driven, roughly once a second, so idling alone does not let any arrive. I park in real time for short slices, 30 times, idling between them, so an announcement or two can land. Then I unplug it so it stops interfering, and bring the scanned camera online without a LAN announcement. Its password is "0", which probably means no device password is set, so the expected next screen is DeviceBindMasterAndAddVisitorActivity. I use waitForNext so the assertion tolerates the poll interval.